The merge preview view no longer builds. Its edit and publish buttons take their red rounded backgrounds from a ThemeConstants colour called FB393F, and that name has gone in the reworked constants. The other colours in this view already use a "color" prefix, such as color262626. The view should compile against the current ThemeConstants and still show both buttons red when videos are selected. Nothing about how the buttons look or behave should change.

CombinePreviewView gives tvMergeEdit and tvMergePublish their backgrounds through DrawableUtils.createSolidRoundRect with ThemeConstants.FB393F and dimen6Dp. It does this in two places: once during setup, when the back, edit and publish listeners are wired, and again in the branch that refreshes the buttons with the "($size)" count. The cancel button already uses ThemeConstants.color262626. ThemeConstants is being reorganised in this same round of work, and other call sites already use prefixed names such as color1C1C1C and color666666. That leaves the bare FB393F reference dangling, so this file fails to compile.

The fix is to point all four uses at ThemeConstants.colorFB393F. I could add an alias named FB393F back into ThemeConstants, but that would keep two names for one colour and undo the naming cleanup. Renaming at the call site is smaller and matches how the rest of this view already reads. The colour value itself should be the same red, so the buttons' appearance, corner radius, text colour and click listeners all stay as they are. I still need to confirm that colorFB393F really carries the same value as the old constant.

Other views probably referenced FB393F too. A project-wide search is needed so none are left behind, because the build will fail on any remaining one. There is no real logic to test here; a successful compile is the main check. A quick UI check is also worth doing: with a non-zero selection count, the edit and publish buttons should still show the red rounded background with white text.